MonthView's drawing and touch code is hard to read because it uses bare numbers where the framework has named constants. The date-range formatting flag is the literal 52. The calendar field is the literal 7. The touch action is the literal 1. On top of that there are redundant float casts and explicit Integer boxing. A reader has to look up each number to know that the header shows month and year without the day, or that selection only fires on finger-up. The code should say what it means, and its rendering and touch behaviour must not change. This cleanup is part of a wider pass to remove such literals across the app.

Right now onDraw formats the title with DateUtils.formatDateRange(context, millis, millis, 52). It sets and reads calendar field 7 to get the weekday labels from symbols.getShortWeekdays(). It passes ints cast to float into drawText and drawCircle, and formats the day number with Integer.valueOf(day). onTouchEvent compares getAction() against 1 and compares x with ((float) viewWidth). All of this works, but every one of those numbers hides intent, and that is what I want to fix.

52 is 0x34. That decomposes as FORMAT_SHOW_DATE (0x10), FORMAT_SHOW_YEAR (0x04) and FORMAT_NO_MONTH_DAY (0x20), so the title is month plus year. Calendar field 7 is Calendar.DAY_OF_WEEK, and action 1 is MotionEvent.ACTION_UP. I'm swapping each literal for its named constant rather than adding local constants or comments. The framework names are the canonical documentation, and the other files in this pass follow the same approach: Context.NOTIFICATION_SERVICE, View.GONE/VISIBLE, User.TUTORIAL_SHARE. One detail: getAction() includes the pointer index bits. The literal comparison also compared the raw value, so keeping getAction() rather than switching to getActionMasked() preserves behaviour exactly. That choice belongs to a separate change.

The casts can go because Java widens int to float implicitly in method arguments. The comparison x >= viewWidth also promotes to float on its own. Every expression being cast is pure int arithmetic, such as y - dayNumberSize / 3 and dayWidthHalf * ((i << 1) + 1). Dropping the outer cast therefore keeps the integer division inside and produces the same values. I have to be careful not to move a cast inward, because that would turn integer division into float division and shift pixels. Autoboxing day in String.format gives the same result as Integer.valueOf. Calendar needs to be imported, which probably it already is, since calendar is typed as one. DateUtils and MotionEvent are already referenced.

Nothing observable should change. A test should pin down that the month title string for a fixed date and locale matches what the old flag value produced. It should check that the weekday labels come out in the same order for weekStart values at the boundaries, including Sunday and Saturday starts. It should confirm that a tap selects a day only on ACTION_UP and yields null when x is negative or at least viewWidth. A rendering snapshot of the view before and after would catch any accidental change in coordinate arithmetic.